List no longer compiles against the reworked choice-group internals. The focused-line coordinate and the index-number flag it reads have been renamed or replaced. List should again scroll to the first entry when wrapping and show the index number in its title.

List reaches into its choiceGroup in two places. In the scrolling code, when view[1] plus viewport[3] passes choiceGroup.bounds[3], it wraps: it resets focusedIndex to 0 and uses the focused line's y plus 18 to decide whether to push view[1] down. In paintTitle it checks showIndexNumber before calling StatusZone.paintIndexNumber with focusedIndex + 1. The choice-group rework probably gave the line object a position field in place of y. It also seems to mark list-style groups with isList instead of a separate showIndexNumber flag.

I will follow the new names rather than keep old aliases around. I still need to check that position means the same vertical offset y did, or the +18 and comparison against view[1] + viewport[3] would scroll wrongly. I should also check that every List's choiceGroup sets isList. A test should wrap past the last item and assert view[1] reveals the first line, and check the title shows index 1.